Several view-binding inflaters, including the one that builds the home movies/series grid from `fragment_movies_series_grid`, find their child views through a helper with an unclear name, `b_2.Q`. It is imported from the unrelated `android.support.v4.media.session` package, and other inflaters use a differently named lookup for the same job. Readers cannot tell what the call does without opening it. All of these inflaters should use the standard AndroidX view-binding child lookup, so the binding code reads plainly and stays consistent. Binding behaviour and the missing-view error reporting must not change.

The grid inflater inflates `R.layout.fragment_movies_series_grid` and then walks a deeply nested chain of lookups. It finds the ads banner, then the presence-only check for `clGenre`, then `cvGenre`, then the presence-only check for `lblTitle`, the four section children, `pageGenre`, `rvBanner`, `rvHome` and `vpGenre`. Before each lookup it sets `missingId`, so when a lookup returns null the error names the view that is actually missing. Each result is cast to a nullable type. A missing view therefore falls through to the error, while a view of the wrong class throws `ClassCastException` at the cast. The root is cast to `NestedScrollView` because it becomes the binding's root.

Every one of those lookups goes through `b_2.Q`, imported from `android.support.v4.media.session`. The name says nothing, and that package has nothing to do with view binding. Another inflater in the project does the same thing through `ViewLookup.findChildViewById`, so one operation goes by several names. The cost is readability and consistency. Nobody can review these inflaters without first finding out what `Q` does.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the library routine that generated binding classes use for this kind of lookup. Rather than give the existing helper a clear name, I would remove the helper from the picture, which also drops the odd media-session import. Plain `view.findViewById` would be the other obvious choice, but it differs slightly: `findChildViewById` checks only the children of a `ViewGroup`, never the root itself, and returns null when the root is not a `ViewGroup`. Before switching, I still need to confirm that `b_2.Q` has those same semantics. If it matched the root or behaved differently for non-group views, the change would not be a pure rename. I am fairly confident the two match, but I will check.

In this file everything else should stay put. The order of `missingId` assignments, the nullable casts, the `NestedScrollView` cast on the root, the `SectionBinding.bind` calls in the order episodes, latest movie, popular movie, popular series, and the argument order into the binding's constructor all remain as they are. Only the lookup call and its import change. One edge case to keep in mind is that `clGenre` and `lblTitle` are still checked only for presence and never stored. The swap must not drop those checks, because a missing one still has to abort binding with its own id.

The same substitution is needed in the other binding helpers: `VideosBindingInflater`, `SearchViewFactory`, `PartnerDetailProvider` (which uses `ViewLookup`) and probably more. Once nothing calls `b_2.Q` or `ViewLookup.findChildViewById`, those helpers can probably go, but I need to search the project for remaining references before removing them. The module also needs the viewbinding artifact on its classpath. It very likely has it already, since binding classes such as `AdsBannerBinding` exist, but that is worth confirming.

A test should inflate the grid layout and check that every field the binding receives is non-null and of the expected type. A second case, using a layout variant that lacks one id such as `rvHome`, should check that the failure message names exactly that id and not the previous one. That pins down the `missingId` ordering across the swap. A simple check that no source file still imports the old helper would keep the inconsistency from creeping back.